In Save As, a failure to open or switch to the chosen repository does not stop the operation. The code still sets the window title and attempts the save. A save that throws is only printed, and the name comparison afterwards may still report success. Failures should end the operation and be reported as failures.

In the first branch, when the repository under a recent file name cannot be opened, the name is taken off the recent list but `fileName` keeps its value. Whatever runs later can then use that name as if it were valid, so I clear it to null. In the switch branch, a failed switch shows the popup and removes the entry from the recent list. It then still sets the title from `GlobalSubjectRepository.repository.getFileName()` and attempts the save, which titles and saves the wrong repository. Returning right after the recent-list removal stops that. The comment above would then be wrong and has to change.

In the save helper, an exception from `repository.save` is printed, and then the check on `newFileName` against `oldFileName` decides the result. That check can succeed even though the save failed. I return null from the catch instead, so callers see a failure. I still need to look at how callers handle both a null `fileName` and this null return. Tests should cover a failed open (name cleared), a failed switch (title unchanged, no save), and a throwing save (null result).